The binding implementation classes do not compile because they import `com.syvovan.dps.R$id` and refer to view ids through `R$id`, a name the Java compiler cannot resolve from source. These classes, and the themes module's tip dialog binding, should refer to view ids in a form that compiles, so the build succeeds and the views map as before.

`DialogCoachRefundLayoutBindingImpl` fills `sViewsWithIds` with seven entries that map `R$id.cancel`, `noDove`, `noDoveLabel`, `hurt`, `hurtLabel`, `other` and `otherLabel` to slots 1 through 7. Slot 0 is the root `CardView`. The ids are the nested `id` class inside `R`, but the source names it by its binary form, `R$id`, and imports that as a top-level class. Javac treats `$` as an ordinary identifier character, so it looks for a class literally called `R$id`, which does not exist. I could try to make that name resolvable some other way, but importing `R` and writing `R.id.x` is the normal way to reach a nested class. It needs only one import per file and keeps every reference readable.

The slot numbers stay exactly as they are. Only the qualifier changes. The same fix is needed in every sibling binding that uses `R$id`, including `DpsDialogCommonNoTitleTipBindingImpl`, which takes its `R` from `com.torbemex.themes`, not from `com.syvovan.dps`. Remaining files need a search for any leftover `R$id`. The check that matters is that the module compiles, and that inflating each layout still fills the bindings array at the same indices.